The signature screen tests repeat the same setup in several places. Two tests each grant the camera and external storage permissions inline, each drive the image picker by hand and hand its result back to the screen, and two spots create the public Pictures directory separately. When the way the picker is run or the permission list changes, every copy has to be edited alike, and a missed copy gives a confusing failure. I want that shared setup written once in the test class so each test reads as its scenario. Test behaviour must not change.

Today two tests in SignatureTest carry the same three pieces of setup. One is a call to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Another is a three-line picker round trip: take the next started Intent from the screen with Host.nextScreen, build and set up a Pix activity from it with Robolectric, and feed that activity's result code and result intent back through shadowOf(screen).receiveResult. The third is resolving Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and calling mkdirs. The unreadable-image test does that inline. The existing picture helper does it again before writing a JPEG.

Nothing is broken. The problem is that the copies can drift apart. If one test grants a different permission set, or collects the picker result differently, a failure would point at the screen when the cause is the harness. So I'll pull each piece into a small private static helper. One grants the picker permissions. One receives the pick for a given fragment_signature and gets a one-line doc comment saying it runs the picker the screen opened. One returns the Pictures directory after making sure it exists. The picture helper then writes through that directory helper, and the broken.jpg test uses it directly.

The code suggests another route: a @Before method that grants permissions up front and creates the directory. I won't take it. The first test checks that clicking "Add images" opens no screen before permission is granted. Only after that does it grant and call onRequestPermissionsResult with request code 9921. A global grant in @Before would change what that test exercises. Explicit helper calls keep each test's order exactly as it is now, and I don't need to check every other test for a hidden dependence on permissions being absent.

The edge cases are about order. In the first test the grant still has to come after the first Host.click and its assertNull, and before onRequestPermissionsResult. In the unreadable-image test the grant comes before the click, so the picker opens right away and receivePick can read it from Host.nextScreen. Calling mkdirs more than once is harmless, so having picture() and the broken-file test both go through the directory helper adds no new state. The imports for Manifest, Intent, Pix, Robolectric and Environment are all still used inside the helpers, and Files is still used in the unreadable-image test, so no import changes.

This is a test-only refactor, and no production code changes. The checks to keep are the ones already there. The two-child count on imageScrollView after the pick must still hold, and so must the toast count in the unreadable-image path. Running the class before and after, every test should pass the same way. I'll also read the helpers once to make sure the Pix result goes back to the same screen instance the tests assert on.